The monitor aspects for collections and throwables do not weave cleanly. Their shared exclusion pointcut, MOP_CommonPointCut, writes adviceexecution with a wildcard signature that the AspectJ pointcut syntax does not accept. Without that exclusion, the monitor and its advice cannot run, so no events are recorded. The advice methods also carry opaque names made of a dollar-sign prefix and hex-looking suffixes, which are hard to read and awkward to reason about. I want every aspect to parse and weave, still keep advice bodies out of monitoring, and give each advice method a readable name that says what it does.

Today, in this aspect MOP_CommonPointCut combines three conditions: not within any RVMObject subtype, not inside advice execution, and mop.BaseAspect.notwithin(). The middle one is written as adviceexecution(* *). In AspectJ, adviceexecution is a designator that takes no arguments, because it matches any advice body. Given a type pattern, the expression probably fails to parse when the aspect is woven. Every event pointcut here is built on MOP_CommonPointCut, so that one fault likely blocks accessIter, sync and syncCreateIter all at once. The fix is to write adviceexecution(). That keeps the meaning the comments in the related aspects describe: calls made by advice bodies, including the monitor's own calls into collections and iterators, must not turn into events.

The advice method names are the second problem. Names such as ajc$before$mop_Collections_SynchronizedCollectionMonitorAspect$2$e1ba7768 are unclear. The dollar-prefixed form also looks like names the weaver may produce, so keeping it in source risks confusion or clashes. In annotation style, the @Before, @After and @AfterReturning annotations decide when advice runs, not the method name. That means I can rename freely: afterRunSuitesInProcess, beforeAccessIter, afterReturningSync and afterReturningSyncCreateIter. Each name pairs the advice kind with the pointcut it serves. I am renaming rather than only fixing the pointcut because the same aspects are being touched anyway, and readable names make the summary and event advice easier to follow.

Edge cases are small. The new names must stay unique within each class, and they are. The parameter named thisJoinPointStaticPart need not keep exactly that name, because annotation-style AspectJ binds it by type. The returning = "col" and returning = "iter" bindings must still match their parameter names. The bodies stay as they are, including the order of events in afterReturningSyncCreateIter that the inline comment warns about. I should still search the project for anything that refers to the old names by reflection or string. I expect nothing does.

The same faulty pointcut and the same opaque naming appear in the sibling aspects as well: Collection_UnsafeIterator, Collections_ImplementComparable, Throwable_InitCauseOnce and probably others. They need the same treatment, or weaving will still fail on whichever one is left. In Collection_UnsafeIterator, the modify pointcut's nested alternatives also need their parentheses checked so that they balance.

A test should weave all the aspects without pointcut errors. It should then run a small suite that wraps a collection with Collections.synchronizedCollection, takes an iterator and uses it, and check that the accessIter, sync and syncCreateIter events are counted. It should also confirm that the summary block starting "==start Collections_SynchronizedCollection ==" is still printed to stderr, and that calls made inside advice raise no events.